The hand-written continuation classes, ListLoadContinuation for buildItems among them, extend an unclear base type `ks.c_2` and take it as their completion argument. They should extend the standard Kotlin coroutine continuation machinery and accept a standard `Continuation`. Then they interoperate with real coroutine callers and the code is readable.

ListLoadContinuation holds suspended state for buildItems: the repository, the settings, the items, the result and the label. Its superclass is `ks.c_2`, and its constructor also types the completion as `ks.c_2` before passing it to `super`. Because of that, it can only be chained to other `ks.c_2` instances, and the name says nothing about the role. It plainly behaves as Kotlin's `ContinuationImpl`. So I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the completion parameter to `kotlin.coroutines.Continuation`, which is what that constructor expects. Fields and constructor body stay as they are.

The same pattern appears in the sibling continuations (DomainAmountContinuation, FetchContinuation, SendTicketContinuation and others), so I change them together. Otherwise a mix of the two base types could not chain completions. Where a file imports `ks.c_2` directly, the import has to change too. The callers that construct these objects and read `label` and `result`, such as BalanceRepository's buildItems, probably pass some `ks.c_2` today and still need a look. A test should suspend and resume buildItems and check that settings and items survive the resumption and that the completion receives the result.